Several Robolectric test classes each carry their own private code for talking to the test backend. Each has its own way to post a form, register a user, log someone in the way ActLogin does, and publish a post. The copies have drifted apart: they take different arguments, and they disagree on whether and how a failed answer is detected. The welcome-screen badge test is one of them. It should set up its users, blog post, message and follow through the same support every other test uses, so a backend change or a bug in setup gets fixed once.

The badge test in ActWelcomeTest builds two usernames from "wa" and "wb" plus System.nanoTime(). It registers both through user/register.do and logs A in through user/login.do. Then it turns the returndata into a User with BeanUtils.nowBean and makes that user the app's user by hand: AccountManager.setNowUser, UserParameters.UID and UserParameters.COOKIE. B then posts a blog mentioning A, sends A a message and follows A. All of this goes through a private post helper. That helper opens an HttpURLConnection, sets x-uid and x-cookie from a register or login JSONObject, URL-encodes the form, and asserts that status.code is 0.

ActStatusDetailTest and ActMessageTest each have their own version of the same thing. ActStatusDetailTest's call takes a User and checks nothing in the answer. ActMessageTest's call takes a JSONObject and asserts that result is "ok". The three also name things differently (post, call, user, register, login, use), use different passwords, and make names unique in different ways. Nothing about these tests needs three transports. The duplication just means that a change to the header names, the base path or the success check has to be repeated, and each copy can get it subtly wrong.

AppTestSupport is already the common base that starts the backend and waits on the main looper, so I am moving the backend setup there: a call helper, register, a login that makes a user the app's user the way ActLogin does, a unique-name helper, and addBlog. The test classes then drop their private copies. I am not making each test keep its own thin wrapper over a shared transport, because then the signatures would still diverge. The shared helpers work on User rather than raw JSONObject, so ub here becomes a User and the rest of the test treats it that way.

Inside this test, the setup collapses to logging in a freshly registered "wa" user and registering a "wb" user. With that, the explicit AccountManager and UserParameters assignments go away here. They now happen inside login, which I still need to check sets UID and COOKIE, because the test reads UserParameters.UID for to_uid and concern_user. A is probably no longer logged in through user/login.do but from the registration answer, so I change the comment to say A signs up. The mention in the blog post was built from the username. It now uses ua.getNickname(), which matches the old behaviour only if register still uses the same string for username and nickname. That needs confirming in the shared register. The blog post now goes through addBlog with area 0. The old request sent no area_id, so I should check the backend treats 0 the same as absent for the @-mention to count.

With the helper gone, the java.io, java.net, JSONObject and BeanUtils imports become unused here. UserParameters, AccountManager, Context and RuntimeEnvironment stay, since later lines still use them. The other test classes lose their call, user, use, post, text, waitToast, count, register and login copies in the same way.

The test itself should keep pinning down the same thing. After B mentions A, messages A and follows A, starting MainService must make the unread counts reach the badge on ActMainTab. The shared call has to keep failing loudly on an error answer, as this test's post did by asserting status.code 0. Otherwise a broken setup would show up only as a badge that never updates.